A content page's tabs need their list of entries, filtered to the driver's account type, but the content page code can only fetch a single page by entry id. Tab listings should be loadable the same way pages are, through the connector, as id and title pairs.

Today the file has fetchByAccountType, which reads through CurrentDriver on Dispatchers.IO inside a flow and routes failures, including upstream ones arriving through collect, to viewModel.exceptionHandler. The connector only offers fetch(entryId), so there is no way to list a tab's entries. I'm adding fetchEntries to ContentfulConnector and its implementation. Here I add a small extension on FlowCollector of id/title pairs that emits connector.fetchEntries(type, accountType). That way it drops into the existing flow { } builder and inherits flowOn and the collect-side exception handling, and I don't write a second error path.

A null accountType means all entries, which matches the connector's contract. Errors are recorded by the connector and rethrown, so the extension should not catch them. Callers still need a look to wire it in. A test should check that exactly one list is emitted for a given type and account type. It should also check that null is passed through unchanged, and that a connector failure propagates to the collector.